The settings job test for a plan bought in the store is flaky. The Payslips list can be asked for before the server has verified the store's purchase, so it shows a refusal with "Try again" instead of the payslips. The test should tolerate this timing and still check the November 2026 payslip.

Today the test has the server verify the store purchase for "pl.rentatix.hrm.employee.plus.yearly". It simulates buying it through BillingStandIn, taps "Payslips", and waits straight away for "11/2026". The app does the server verification on its own, in the background. If the Payslips list is requested before that answers, the screen shows a refusal and a "Try again" button. The wait for "11/2026" then probably never succeeds, because nothing asks for the list again.

A user would recover by pressing "Try again", so I'll have the test do the same. Before the existing waitFor, I'll loop a bounded number of times, 20. On each pass, if "11/2026" is not on screen and "Try again" is, tap it; otherwise let the app idle. The bound keeps the test from spinning forever if the refusal persists, and the final waitFor and the "Gross 8200.00 zł · Net 5880.15 zł" assertion stay as they are. The comment explains why the retry is there.